In a reading-comprehension question with several sub-questions, answering a sub-question can overwrite the wrong child when an earlier sub-question has a type that gets no page. The reported page position is used directly as an index into the full children list. The answered child should always be stored back in its own slot, so saved answers and question records stay correct.

When the fragment builds pages it walks mExamQuestionEntity.getChildren() and only creates a view for supported q_type values. childIndex goes up only for children that get a page, so once an unsupported type is skipped it falls behind the child's real position. The bigSmallQuesDataListener.quesData callback then calls children.set(position, item) with that lagging count. Everything before the first skipped child works. After it, the answer overwrites a different child, which is probably the skipped one or a neighbour, while the real one stays unanswered.

I'll fix it in the listener by turning the page position back into a list index. I walk the children and count only those whose q_type is 1, 2, 8, 5 or 4, and stop at the position-th one. Those should be exactly the types the page-building loop handles, and I still need to check that loop to confirm the set matches. Carrying the real index through each view would also work, but it would touch every option view and the listener contract. Keeping the fix here leaves the callers as they are. The catch is that the type set now lives in two places and must be kept in sync, so I'm also rewording the comment above the build loop. A test should use children like [1, unsupported, 2], answer the second page, and check that the third child is replaced and the unsupported one is left alone.